The bell only swings when the pager is swiped. Scrolling or flinging a list does nothing, so the screens built on lists feel dead next to the paged ones. The bell should swing on list swipes too, just as wide for a fast swipe as for the pager, and die down back to rest the same way.

BellRotateAnimator turns a swipe velocity into a swing angle. It caps at MAX_VELOCITY, 1600 px/s, which maps to MAX_ANGLE, 30 degrees, and it lets the swing decay. It also tells its listener when the swing reaches the ringing angle. Right now it only implements SensitiveViewPager.OnPagerSwipeListener, so lists have no way to drive it. I want SensitiveListView to report swipes through its own OnListSwipeListener, and I want the same animator instance to implement both interfaces. That way the velocity-to-angle mapping and the ring callback stay in one place. A separate list-specific animator, or an adapter class, would just duplicate that logic.

The list callback should feed the same swing routine as the pager one. It still needs a look whether the list reports velocity in the same units and with the same sign. If it doesn't, the 1600 cap and the swing direction could be wrong. SensitiveListView and whichever screens attach the animator also need to change. A test should pin down that a list swipe at the cap gives 30 degrees, just like a pager swipe.